On the pending complaint detail screen, stale state survives a refresh. A priority label hidden by an earlier load stays hidden when a later response carries a priority. A log error message stays on screen after logs arrive. A failed request leaves the progress dialog spinning. The screen should always reflect the latest response.

In the response handler, when `complaint.getPriority()` is non-null I set the text and make `priorityLayout` visible. When it is null I set `priorityLabel` to GONE. Nothing ever sets `priorityLabel` back to VISIBLE, so once one load hides it, every later load with a priority shows an empty row. The same pattern applies to `errorMsgText`. When the response has logs, the handler clears `complaintLogs` and rebuilds them, but it never hides the error message that an earlier empty response showed. The fix is the mirror of what the else branches already do: set the label to VISIBLE and the error text to GONE in the positive branches. Every branch then fully defines the view state, instead of relying on XML defaults that no longer hold after the first load.

Separately, `onErrorResponse` only reports the error through `g_2.t0`. The success path presumably dismisses `progressDialog`, but the error path leaves it up and blocks the user. I check `isShowing()` before calling `dismiss()` so a dialog that is already closed is not touched.

A test should load a complaint without a priority, then one with a priority, and assert the label is visible. It should do the same with empty logs followed by non-empty logs for the error text. It should also assert the dialog is gone after a Volley error.